The user agent string can be read while it is still being built. A caller reading it without the lock may get the bare base string with no bracketed options suffix. Readers should only ever see the finished user agent, because requests can run on several threads.

Today the lazy build in AndroidUserAgentProvider writes the formatted base string ("Game SDK/<versionName> (Android ...)") straight into this.userAgent. It then appends the "[...]" suffix with +=. The comment notes the suffix is always appended, since preload and locale are always in options. Callers outside the lock read the field, so between those two writes one of them can see a non-null but incomplete value. It may then skip the build and use the truncated agent.

I'll build the string in a local variable, append the suffix to that, and assign the field once at the end with a short comment explaining why. I'm not widening the lock to every reader, because the unlocked read is presumably there to keep reads cheap. Whether that read also needs the field to be volatile to be fully safe still needs a look. The same pattern appears in a sibling provider using extras, so it gets the same fix. A test should check that the first non-null value ever seen already ends with the bracketed suffix.